The current-user and device-id accessors on App are being renamed, and every caller still uses the old names. In the commodity details screen, the cart-count fetch, favourite, add-to-cart, buy and spec-dialog paths all reach App through the old accessors, and so do the login, launcher, home, mall, profile and presenter code. All of these should call the renamed accessors. The login checks and device-id arguments must behave exactly as they do now.

In this fragment, App.getInstance().getUser() decides whether the cart count loads on resume. The same check decides whether tapping collect sends the user to login, and whether add-to-cart or buy opens LoginActivity, shows the spec picker, or adds straight to the cart. App.getDeviceId() supplies the device argument to presenter.addCart, both on the direct path and in the spec dialog's confirm handler. The accessors are moving to getUser_2 and getDeviceId_2; why they carry those names is unclear. I'm treating it as a pure rename, so each call site swaps the name and keeps its null comparison and arguments untouched.

I'm not adding a shim in App that forwards the old names. If one stayed, a missed caller would compile quietly against a name we no longer want. The other callers change at the same time. They include the isNeedLogin overrides, the isNotLoggedIn/isLoggedOut helpers, the presenters that cache the user, the CommentsAdapter ownership check, and the push alias in LoginActivity, which replaces hyphens in the device id. Other files probably need the same treatment, so a project-wide search for the old names is worth doing. The risk is the new accessors not returning the same objects, so I still need to confirm that in App. A test should show that each login-gated action still routes to login when no user is stored. With a user stored, addCart should receive the same device id as before.